The goals screen binding class does not fit the AndroidX ViewBinding contract. It imports a ViewBinding interface from a non-AndroidX package and offers no way to get its root view. It should implement the AndroidX interface and return its CoordinatorLayout root, like the other fragment bindings.

Today FragmentGoalsBinding declares that it implements an interface imported as binding.ViewBinding. Sibling bindings import differently named packages (s2, viewbinding). The constructor receives rootView but throws it away and stores only goalsFragmentContainer and nestedScrollView. Nothing can return the root, so the class cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot(). The fix is to switch the import to the AndroidX interface, keep rootView in a private final non-null field, and add an overriding getRoot() that returns it as a CoordinatorLayout. That covariant return type matches the other bindings.

goalsFragmentContainer is the root itself, so in practice it is probably the same object as rootView. Even so, I store rootView on its own and do not return the public field, so every binding follows one pattern. The other fragment bindings get the same treatment, and some also move their ID lookups from R.ViewIds to R.id. This file's bind method still needs a look for that. A test should check that getRoot() returns the exact view passed to bind.